The generated function-reference wrappers for the Kraken coroutine service, including the one for markContentAsRead, call each suspend service method with the continuation passed as an explicit second argument. Kotlin does not accept that call, so these classes do not compile. They need to build while keeping their behaviour: return the response directly, or the suspension marker.

Right now invoke casts the receiver to KrakenServiceGrpcKt.KrakenServiceCoroutineImplBase and calls markContentAsRead(p1, p2). That matches the JVM signature of a suspend function, but Kotlin does not let a non-suspend function call a suspend function with a hand-written continuation. I could cast the method reference to a plain Function2 and call it. That is an unchecked cast, and it hides the mismatch instead of fixing it. The honest fix is to call markContentAsRead(p1) inside a suspend lambda and start that lambda with startCoroutineUninterceptedOrReturn(p2). It runs synchronously on the caller's thread and returns either the result or COROUTINE_SUSPENDED, which is what invoke promised before.

Edge cases: the receiver cast now happens inside the lambda. A wrong receiver should still throw synchronously to the caller, since the lambda runs before any suspension. Failures after a suspension reach p2 instead. The same rewrite applies to every sibling wrapper (getNewspaper, getNewsletter, getLatestArticles and the rest), and each needs the intrinsics import. A test should check three things: an immediate return yields the response, a suspending method yields the marker and later resumes p2, and a mistyped receiver throws.